The model classes behind the Vrat/Upavas screen (the result wrapper, its section, the per-date detail and the festival entry) now expose a different, more general set of accessor names. The fragment still calls the old tithi-specific ones, so it no longer builds. The fragment needs to work against the current models without any change in what the screen does. The yearly vrat response should be parsed the same way, and festival lists should fill in as before. The rotated tithi names that the screen shows should also stay the same.

The fragment reads the response in three steps. It takes the object named after the request plus "Result" and reads EC as an int and ISEX as a boolean into the result. From the RV object it reads GeoId and Location into the section. Then it walks TithiForOtherDates. Each entry becomes a Detail with DateString, TithiDate, TithiEndTime and TithiName, plus a list of PeriodInfo built from Day, Id and Name. A festival value that reads back as the text "null" leaves that list empty. Later, the fragment copies every Detail into purTithiList field by field and calls shiftTithiNames. That method collects the names, moves the last one to the front (A, B, C becomes C, A, B) and writes them back in order.

The build breaks because the models renamed their accessors to general names. Result now has order and active. Section has offset and name. Detail has title, summary, category, note and items. PeriodInfo has count, index and label. The other callers touched alongside this one are being moved to the same kind of names, so I should follow that direction here too.

I could add the old tithi-named methods back onto the models as aliases that delegate to the new fields. That would keep this file untouched. But it brings back two names for each field. So I'll give each JSON key one fixed home and use it everywhere in this file. EC goes to order and ISEX to active. GeoId goes to offset and Location to name. DateString goes to title, TithiDate to summary, TithiEndTime to category and TithiName to note. The festival list goes to items. Day, Id and Name go to count, index and label. The types line up: the int keys go to int setters, the boolean to a boolean setter, and the strings to string setters.

What matters most is that the mapping is the same at every site. The name that shiftTithiNames rotates must be the field that parsing fills from TithiName, which is note. The copy loop must move note to note, title to title, and so on. If I swap summary and category in just one place, the code still compiles, but the screen shows dates in the end-time slot. The copy loop still passes the same festival list object into the copy, so the original and the shifted detail share it, just as they do now. The rotation needs at least one entry, and I'm not changing anything about that here.

Other places read these Detail objects, such as showDetailList and probably the list adapter that binds the date, end time and tithi name. They still need a look, and they will have to use the same getters in the same meaning. The same goes for anything that reads the section's location or geo id, or the festival day and name.

A test should feed in a small sample response and check where each key lands. It should check order, active, offset and name on the result and section, the four Detail strings, and the festival count, index and label. A festival value that reads as "null" should leave items empty. A separate check on three details named A, B and C should show their notes become C, A and B after the copy-and-shift, while the original details keep A, B and C.